The Javadoc in the subscription and demo-mode tests points at codes like "J53", "J59", "J31" and "C.1" from a jobs document, for example "the gates of jobs.md C.1" or "TransactionJobsTest's J31 test". Someone reading a test cannot tell what it covers without that document, and the references break as soon as the document is renumbered or reorganised. The comments should say in plain words which screen, flow or gate each test exercises, and should point to related tests by what they cover rather than by job code. The tests themselves stay as they are.

In SubscriptionJobsTest the class comment opens with "J53 and the gates of jobs.md C.1". Each test's Javadoc then starts with a tag: "J53:", "J53 buying", "C.1 gates with no access", "C.1 gate of the editor". The gates test also sends the reader to "TransactionJobsTest's J31 test". DemoModeTest does the same with "J59:", "J59 use" and "J59 leave", and it too mentions the J31 test. Every one of these tags only makes sense next to an external numbering. The prose after each tag already says what the test does, so the tags add nothing except a dependency on that numbering.

The fix is to drop the tags and let the existing prose carry the meaning. Where a tag was the only subject of a sentence, I replace it with a plain phrase. "J53 and the gates" becomes "The subscription screen and the access gates", "C.1 gate of the editor" becomes "The editor's gate", and "J53 buying" becomes "Buying". Cross-references to other tests get the same treatment. In DemoModeTest, "TransactionJobsTest's J31 test" becomes "TransactionJobsTest's expense test", because that sentence is about adding a transaction through the wizard. In the gates comment I say only that the refusal of each kind "is a TransactionJobsTest test". I considered replacing each code with a more specific label, but naming a test I haven't confirmed risks a wrong pointer. Keeping the sentence general is safer. The rest of each comment stays word for word, including "SettingsJobsTest's" on the screen test, since that reference is by name and not by code.

Other test files probably carry the same kind of tags. I'll search the test sources for "J" followed by digits and for "C.1", and apply the same treatment so no comment is left pointing into the jobs document. Only comments change, so test names, assertions and behaviour stay identical. The check is that the suites still compile and pass unchanged, and that the search finds no code-style references left behind.